The names of the preferences store and of its keys (the sound flag and the high score) are typed out as raw strings in every screen and controller. One mistyped copy would silently read a different key, so a sound toggle or high score would stop carrying between screens. Separately, the tile-removal sound in the game field never seems to play even with sound turned on. I want one shared definition of these names, with existing saved settings still read, and the removal sound to play when sound is enabled.

Right now the end screen's restart, next, exit and menu handlers each call Gdx.app.getPreferences("prefs").getBoolean("Pla") before playing nock51.wav. The same literals appear in MenuScreen, OnScreenPauseControll (which also writes "Pla"), RemoveAnimation, and ScoreController, which also reads "high". Nothing ties these copies together. Since EndScreen and MenuScreen both extend IScreenWP, that base class is the natural home for shared constants: PREF, PLAY_SOUND and HIGH_SCORE. Subclasses can use them unqualified, and the controllers and the animation can reference them as IScreenWP.PLAY_SOUND and so on. The values must stay exactly "prefs", "Pla" and "high", or every player's stored sound setting and high score would reset to defaults. The declarations in IScreenWP still need to be written.

While tracing RemoveAnimation I found why the removal sound is silent. It plays nock52.wav only when a tile's size equals tileSize, just before setting it to 0. GameFieldControler builds it with 1f in both places, in the click handler and in the end-of-level sweep. The value it is given is probably what lands in tileSize, so the check compares real tile sizes against 1 and almost never matches. Passing the controller's actual tileSize makes the once-per-tile sound fire as the comment describes.

A test should confirm the three constants keep their old values. It should also confirm that toggling sound in the menu is seen by the pause overlay and the end screen, and that with sound enabled each removed tile triggers exactly one nock52 play.